The reading push-time picker dialog, which lets readers choose when to be reminded to keep reading, no longer fits the shared dialog base class and the reader activity's view model, whose APIs have been reworked. The base class now expects gravity and layout to be supplied as overridable functions, and the view model exposes its loading and remind state as plain Kotlin properties. The dialog must be brought in line so the module builds. Its behaviour should stay the same: it opens at the bottom at full width, confirming saves the chosen time, and dismissing without confirming restores the previous selection.

Right now the dialog overrides `gravity` and `layoutId` as read-only properties with getters. It calls `viewModel.setLoading(true)` before `super.initViews()`, and it uses `viewModel.isRemind` as a one-shot flag. The confirm handler on `tvCancel` sets that flag before dismissing. `onDismiss` reads the flag: if it is not set, it resets every adapter item's `selected` to match the stored `remindTimePoint` from `reminder`, falling back to 1. It then clears the flag. The base class and view model these members belong to are being reshaped, probably along with a conversion of those classes. The base dialog now declares `getGravity()` and `getLayoutId()` as functions. The view model exposes `loading` and `remind` as properties. So the old overrides and accessor names no longer resolve. The fix is to switch to function overrides that return the same `Gravity.BOTTOM` and layout resource, and to use the new property names directly. I considered keeping property-style overrides, but Kotlin can't override a function with a property.

The logic stays as it is, and so does its ordering. Loading must still be set before `super.initViews()`. The flag must still be set before `dismissAllowingStateLoss()` so that `onDismiss` sees it, and it must be reset afterward so the next opening starts clean. Other dialogs that extend the same base class, and other users of the view model's loading and remind state, probably need the same adjustments and still need a look. A test should check three things: the dialog sits at the bottom at full width; confirming keeps the selected time in `selectedTime`; and dismissing without confirming restores the selection from `remindTimePoint`.